Crash and APM reports still go to remote upload hosts, so the report host cannot be run or checked from this machine the way the app's other settings can. All three report services (dev, domestic, overseas) should be reachable locally, so that uploads can be observed and tested.

Today `resolveServiceEnv` picks the dev service for debug builds and otherwise lets the area choose domestic or overseas. Each choice maps to one of `DEV_BASE_URL`, `PROD_BASE_URL` or `OS_BASE_URL`, and all three are remote hosts. So the crash capture that starts once the user agrees uploads its APMReport events somewhere a test cannot inspect. I keep the three constants and the env selection as they are. Each constant points to its own path on one local endpoint, which keeps the dev, domestic and overseas choice visible in where the data lands. Collapsing them into one URL would hide a wrong choice.

Each URL keeps its trailing slash, since the client probably resolves relative paths against it. The scheme becomes plain http, so I need to check whether the app's network config allows cleartext traffic to a local address. A test should crash the app after the start-up flow and check three things: the previous uncaught-exception handler is still called, exactly one java-type tombstone with the exception message reaches the report host, and the local tombstone is then deleted.